The sticker grid builders and several related composables type their lifecycle parameter as `androidx.lifecycle.h1_2`. That name says nothing about what is expected. It should be the real `ViewModelStoreOwner` type so callers know what to pass and the code reads and type-checks clearly.

`stickerGridPackItemContent` takes a `lifecycleState` parameter typed as `h1_2` from `androidx.lifecycle`. It is unclear what that type is meant to be. Sibling code uses the same type for values named `owner` and `lifecycleOwner`, including the nullable `owner` property in `StickerPickerGridContent` and casts in `EmojiSkinToneContent` and `InboxGridContent2`. That makes `ViewModelStoreOwner` the evident intended type. I could keep the odd name and add a comment or alias, but that still leaves callers guessing. Naming the real type is the honest fix.

This cannot be a change to one file alone. The type crosses file boundaries, so the import and the parameter change together in every place that declares, stores or casts it. That covers `stickerGridStickerContent` and `imagePackImportItemContent` too, and nullability stays as it is at each site. Other references to `h1_2` probably remain and need a search. Compiling is the main check. A test could also confirm that the grid item content still renders when given a real `ViewModelStoreOwner`.